The row factory for folder saved-list rows still reads the application component's providers under the old field names, `mapApplication` and `locationsProviderUtils`. Those providers now carry a `Provider` suffix, so the factory no longer matches the component and has to follow the rename to keep compiling and injecting rows.

On every create call, FolderSavedListRowFactoryImpl builds a FolderSavedListRow. It injects the app through FolderSavedListRow_MembersInjector.injectApp and the locations utility through injectLocationProviderUtils. Both values come from component.applicationComponent, with a fresh get() on each call. The application component's provider fields are being renamed to names ending in `Provider`, and the other injection sites, such as ProviderSwitch's CameraController block and ActivityComponent2, are probably moving the same way. So this factory's references to mapApplication and locationsProviderUtils will no longer resolve.

The fix is only to follow the rename, to mapApplicationProvider and locationsProviderUtilsProvider. The casts and the per-call get() stay as they are, so rows still get fresh lookups. I don't want to cache the values here, because that would change behavior beyond the rename. I still need to check that every other reader of these fields is updated. A test should create two rows and confirm that both have the app and LocationsProviderUtils injected.